The view models and other callers do not agree with the shared base classes and utilities. They override an onCreate lifecycle hook on BaseViewModel, and they check lists through CollectionUtils.isEmptyList or CommonUtils.isEmpty. The friend list screen in particular has to build against the current BaseViewModel and CommonUtils again. Each view model must still load its data once at start-up.

RelationFriendListViewModel overrides onCreate, calls super.onCreate, and then starts loadFriends. Inside the HTTP success callback it tests the server data and the local FriendEntity query with CollectionUtils.isEmptyList. The base view model's start-up hook is now init, and the empty-list helper is CommonUtils.isEmptyList. So I am renaming the override to init, calling super.init before loadFriends, and moving the three emptiness checks to CommonUtils.isEmptyList. I am not adding a local wrapper or keeping the old name, because that would leave two lifecycle entry points and two helpers doing the same thing.

The loading and merging logic does not change. Loading becomes false only when one of the two sources has rows. If the server list and the local list are both empty, loading stays true and the items come back empty. A failed database query, with an exec result of -1, still skips the local rows.

The same change goes into RelationDetailViewModel, BlackListViewModel, OrderListPresenter, OrderDetailPresenter and RelationPrivacyViewModel. OrderBuyActivity and HttpManager move from CommonUtils.isEmpty to isEmptyList. Other files still need a check for leftover onCreate overrides or CollectionUtils imports, and for whether the CollectionUtils import in this file still compiles. A test should pin down that init triggers exactly one load, and that null and empty lists are both treated as empty.